The collection list screen no longer builds against the newer version of the swipe-menu RecyclerView library. The old menu-click interface and its close handle are gone in that version, and the old call that sets a menu item's background drawable has been renamed. The library needs upgrading while the swipe-to-delete menu keeps behaving exactly as it does now. The red "删除" button should still appear, clicking it should still close the menu, and the delete should still act on the right item. This keeps the dependency current without regressing a feature users rely on.

Today the fragment builds a single right-side SwipeMenuItem with a red selector background, the text "删除" in white, and a computed width. It attaches an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and a direction. The handler calls smoothCloseMenu on the Closeable and then branches on menuPosition == 0, which the comment says is the only item the creator adds. After the library bump, Closeable and OnSwipeMenuItemClickListener no longer exist, and setBackgroundDrawable on SwipeMenuItem has become setBackground. That is the whole reason this file fails to compile.

I'm using the library's replacement, SwipeMenuItemClickListener, where onItemClick takes one SwipeMenuBridge. The bridge closes the menu with closeMenu and exposes getAdapterPosition and getPosition. I'm pulling those two into local variables with the same names as the old parameters, adapterPosition and menuPosition. That way the rest of the handler, including the position-0 delete branch, stays untouched. Writing an adapter shim that mimics the old signature would only hide the API shift and make the next upgrade harder. The old direction argument goes away. The handler doesn't seem to use it, but I'll confirm that before dropping it. I'm also assuming getPosition is the per-direction menu index, like the old menuPosition. If it isn't, the delete branch would fire on the wrong button.

Several other pieces still need a look. The dependency version in the build file probably has to change, and the code that registers the listener on SwipeMenuRecyclerView may have been renamed in the new API. Any other screen using the old interfaces needs the same treatment. A test or manual check should confirm three things: swiping shows the red delete button at full item height, tapping it closes the menu, and the removal hits the item at the bridge's adapter position, especially after earlier deletions have shifted the positions.